The data-binding classes, including the benefits type bottom sheet binding, call and override base-class methods through single-letter names such as m, t, k, p, e, j and n. That makes the bindings hard to read, review and debug, and a reader has to guess what each call does. The bindings should use the descriptive ViewDataBinding method names throughout, consistently across every binding class, and their behaviour should stay exactly as it is.

At present this binding's constructor builds its views with ViewDataBinding.m(view, 7, null, sparseIds), tags the root with t(view), wires two ClickListener instances and then calls k(). The overrides e(), j(), k() and n() act as execute-bindings, has-pending-bindings, invalidate-all (setting pendingFlags to 8 and then calling p()) and field-change handling, which always returns false here. The opaque names are the whole problem. The logic is fine, but nothing tells a reader that k() schedules a rebind or that e() applies the bound values. I am renaming each one to its meaningful counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

A method-by-method rename with no logic changes is what I want. Wrapping the short names in helpers would leave two vocabularies side by side. Because these are overrides, the rename only works if the ViewDataBinding base class declares the new names, so that class still needs a look. Every other binding subclass, such as AttachmentsBinding2, SearchedUserBinding, BenefitsBrandsSheetBindingImpl, EntitySelectionItemBinding and SpecialitiesBindingImpl, has to move in the same step. Otherwise @Override fails or a subclass silently stops overriding. Any leftover callers of the short names elsewhere need a search. A test should pin down that after construction hasPendingBindings() is true, and that executeBindings() clears the flags and sets the title and button state as before.